When a user leaves a goods detail page while the pre-sale selector's confirm is still waiting on the presale checkout request, the late answer can still act on a page that is gone. It may toast or try to open the next screen from a detached fragment. Separately, the page keeps watching the media store for screenshots after it is destroyed, because nothing unregisters that observer until some later media change happens. Once a detail page is gone, a late pre-sale confirm answer should open nothing, and the page should stop listening for screenshots right away.

In GoodsDetailSelectFragment the presale checkout callback's onResponse only checks that the response is non-null before it toasts errors or moves on with the data. If the activity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null, yet the callback still runs. Either it does nothing useful or it starts an activity from a page the user has left. BaseActivity starts mScreenshotObserver in onCreate but never stops it in onDestroy. The ScreenshotObserver doc says it unregisters itself once the activity is finished, so stop() is optional. That leaves a registered content observer until a media change happens to come in.

I'll add a getActivity() != null guard next to the existing null check in onResponse. onAfter stays outside that guard, so the loading dialog still gets hidden. Cancelling the request on detach is another option, but the guard is smaller and covers every path through the response. For the observer, I'll call mScreenshotObserver.stop() in BaseActivity.onDestroy, which fixes every screen at once rather than just the detail page. The doc comment then needs to say that stop() unregisters and that the self-unregistering is only a fallback.

The test routes the presale checkout endpoint through a gate latch so the answer is held back. It opens GoodsDetActivity for a goods guid, waits for the name to load, taps cart_bottom and then btn_confirm, and destroys the activity. It asserts that no content observers remain on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it releases the gate, waits until the server has recorded the POST, and lets about a second pass so the callback can run. Finally it asserts that getNextStartedActivity is null.